Request replies are dispatched in onSuccess on bare numeric IDs such as 22 and 23. These numbers say nothing about which request they mean. They also have to stay in step with the request side by hand, so a renumbered request silently breaks the handling. Each case should name the request it handles.

Today, MyInfoFragment's onSuccess switches on reqId using literal values. Case 23 handles the avatar upload reply: it dismisses the progress dialog whether or not the upload succeeded, then checks the BaseEntity result. Case 22 handles the user-info reply and updates ranks only on success. The same literal 22 is repeated across HomeFragment, Paiwu_rule, Sqare_rule and several IWant* activities, and some activities also use 3017, 3018 and 3020. I want every handler to refer to the ID constants on RequestFactory, the place where the requests originate, so the sender and the receivers share one definition.

I'm deliberately not introducing per-class local constants. That would just duplicate the numbers again. Behaviour must not change: each named constant has to keep the value its literal had, probably 22 for REQID_GET_MYUSER_INFO and 23 for REQID_SET_AVATAR. Before swapping them in, I still need to confirm those values in RequestFactory. A test should check that an avatar reply still closes the dialog on failure, and that user-info replies still update the page only on success.